The home screen's service grid lets an employee reach approvals only through the general 审批 entry. There is no direct way from the grid to start a new application, to see what is waiting for them to approve, or to see what has been copied to them. Reaching these means extra navigation for the most common approval actions. The grid should offer three more tiles: 新建申请, 待我审批 and 抄送我的. 新建申请 should bring up the same create panel the main screen already uses for travel and car applications. The other two should open the approval list on the matching tab.

Today ServiceFragment builds a fixed list of grid entries that ends with 审批 and 卡券. Each entry maps through the ServiceType enum to a startActivity call in the click switch. HomeGridTest checks that the adapter's item count equals the number of screens it walks through. So any new tile changes that count. I'll raise it there by three and point to TravelApprovalTest for the extra tiles. I'll put the new tiles after 卡券, so the existing positions and the screens they open stay where they are. The new ones fall at adapter positions 11, 12 and 13.

For 新建申请 I don't want to build a second chooser inside the fragment. MainActivity already owns the create panel (rl_create_approval, with tv_create_travel_approval and tv_create_car_approval). The fragment shouldn't reach into its host's views, so the tile posts a ShowCreateApprovalEvent on the EventBus. I still need to check that MainActivity is registered for that event and makes the panel visible. 待我审批 and 抄送我的 can open MyApprovalListActivity directly through createIntent, passing the PENDINGAPPROVAL and COPYTOME codes from Constants.ApplyListTab. That reuses the existing list rather than adding new screens. For now all three tiles borrow the approval icon.

The test logs in as the employee and taps position 11. It asserts the create panel is visible. Tapping the travel and car options should each launch ApprovalCreateJourneyActivity with approval_type set to Constants.ExpenseType.TRAVEL and CAR respectively. Positions 12 and 13 should open MyApprovalListActivity, with the my_application extra expected to be 2 and 3. That pins the tab codes, and if the enum's codes differ from those values the test will show it. This sits in TravelApprovalTest because it shares the approval setup there, which is why the new imports for Constants, ApprovalCreateJourneyActivity and MyApprovalListActivity are needed.